Downloading the XML documents zip always writes to one fixed file in the temp directory, so concurrent or back-to-back requests overwrite each other's archive and a user can receive someone else's documents or a corrupted zip. Each call needs its own separate zip file.

Today getXMLsZipFile takes ToolFile.getFileTMPDir() and builds a path to "arquivo_xml_documentos.zip" directly inside it. Every caller shares that one path. When two requests overlap, ToolZipUtils.compress in the second call can overwrite the file while the first is still being streamed back. That yields mixed or truncated archives, or the wrong user's XMLs. Even calls made one after another only work because nobody reads the old file late.

I want to keep the download file name, since users see it, but give each call its own location. ToolFile.createTempFile, given a file name, probably creates that name inside a fresh directory under the temp dir. I still need to confirm that it creates a unique directory and the empty file the way compress expects. Random file names would avoid the clash too, but they would lose the friendly name. Cleaning up those per-call directories is a separate concern to check. A test should call the method twice and assert both files have the same name but different parent directories, and that the first zip is unchanged after the second call.